On the car compare detail screen, the two pages stop syncing with each other after the screen is recreated, for example after a rotation or when the app comes back from the background. Also, swiping between pages in landscape does not reliably keep the screen in landscape while the swipe is in progress. Both pages should stay linked after recreation, and the current orientation should hold during a swipe.

Right now, setup always builds a fresh compareFragment through AdOptionsResolver.newInstance and a fresh listFragment through ConfigurationFragment.newInstance, then cross-wires them with setConfigurationFragment and setListener. After recreation, though, the pager adapter probably restores its own copies from the child fragment manager under the "android:switcher:<pagerId>:<position>" tags. The restored copies are what the user sees, and the new ones are wired together but never displayed, so scrolling and selection stop syncing. I want to look up position 0 and position 1 in getChildFragmentManager() first, reuse them when they have the right type, and only fall back to newInstance when they do not. I keep the type checks so that an unexpected fragment under a tag cannot cause a cast failure. I still need to confirm that the adapter puts the list at 0 and the compare page at 1, and that viewPager is already assigned at this point, because its getId() is part of the tag.

The scroll-state callback passes getConfiguration().orientation straight to setRequestedOrientation. That value uses Configuration's orientation constants, which are a different set from ActivityInfo's screen-orientation constants, so the request probably does not lock landscape as intended. I'll map ORIENTATION_LANDSCAPE to SCREEN_ORIENTATION_LANDSCAPE and map everything else to portrait. A test should rotate the screen and then check that scrolling one page drives the other. It should also check that a swipe started in landscape stays in landscape until the delayed message from onPageSelected applies.